On the shop list rows, the distance and sales fields are always blank. The shop's distance and sale count come in with each shop, but the row never shows them. Shoppers browsing or searching shops need to see how far away each shop is and how much it sells.

In ShopAdapter the row binding sets tv_shop_distance and tv_shop_sales with String.format("", value). An empty format string has no conversion specifier, so the argument is ignored and the result is always the empty string. Title, address and price are set straight from the item and work. The fix is to give the format a "%s" specifier so getDistance() and getSaleNum() render as they arrive.

I could instead pass String.valueOf(...) or build a unit suffix into the format. But "%s" keeps the existing shape and works whatever type the getters return. I'm not adding units or labels here, because I don't know what the layout or the server value already carries, and that still needs a look. One edge case is that a null field now shows as "null" rather than blank. A test should open a shop list or search result and check that both text views show the item's distance and sale count.